Navigation tests repeat the same tap-a-menu-entry-then-open-the-next-screen code. NavigationTest keeps its own private copy, and LettersTest writes the steps out inline. Every test that walks the home menu should share one way of doing it, so the suites stay consistent and short.

AppTest already gives subclasses `start` and `startNext`. `startNext` reads the next started intent from the application's shadow, asserts its component class name, then starts that activity. NavigationTest has a private `choose` that casts `R.id.listView_menus` to a ListView, performs an item click at a position through `shadowOf`, and calls `startNext`. LettersTest's `letters()` does the same two steps by hand. Making it a private helper in one test class is the reason it gets copied. Moving `choose` into AppTest as a static generic method, beside `startNext`, lets every subclass use it without a second version.

Both test classes then call the shared helper and drop their now-unused `shadowOf` imports. NavigationTest imports `android.app.Activity` instead of writing the fully qualified name. In AppTest I import `ListView` and a static `assertEquals`, and use that for the existing check in `startNext`. Behaviour must not change: `homeMenuReachesEveryScreen` should still reach each screen by position, and the letters tests should still open Glossary from entry 0.